The DIA feature detector has drifted out of step with the classes it uses. It reads feature, detector, kernel, background-map and record members by names that no longer match, so it does not build. Its constructor takes the IM scale before the m/z scale, unlike the m/z-first order the callers probably use, so every m/z and IM value it writes out would be scaled wrongly. The traced-peak dump for each isolation window is empty or missing, and its file path is joined with a Windows backslash. The detector should build again, scale m/z and IM correctly, write the dump on any platform, and keep its detection behaviour unchanged.

Right now the detector refers to trace fields as startScan, endScan, mzCenter, imCenter, mzStart/mzEnd, imStart/imEnd, apex, startIntensity, highestPeak, intensities and misses, and to the m/z helper as mzAt. The tracker in the MS1 path uses yet another set of names, such as x, y, minX/maxX and bestFrame, for the same Feature type. Both can't be right. I'll move this file to the single vocabulary the tracker is also being moved to: startFrame/endFrame, apexMz/apexIm, mzLo/mzHi, imLo/imHi, apexFrame, initialIntensity, maxIntensity, intensityProfile, missCount and getMz. The surrounding calls follow the same rule. The kernel comes from getKernel(), peaks from getPeaks(), the sparse background uses entries() and remove(), and the record exposes scanRangeStart/scanRangeEnd and precursorMz. I'll check the Feature, Detector, GaussianKernel, FeatureRecord and background classes to confirm those are the members they actually declare.

The renames should change no behaviour. isSignificant keeps its x100 and x200 comparisons and its halving test. A trace is still retired once its miss count exceeds 2. The apex still shifts back one scan when it sits two scans after the start and the second intensity is higher. The segment-border acceptance on apexMz still uses the 10-bin margins. I'll keep the int arithmetic and its overflow caveat exactly as it is rather than fixing it in passing.

The constructor is the part that really changes meaning. It takes imScale then mzScale, while the sibling FeatureDetector is moving to m/z then IM as well. Renaming the arguments at each call site would also work. Swapping the parameters here instead keeps one convention across both detectors. The scales feed every written m/z and IM column, the KD-tree key through getMz(mzScale), the precursor mass filter, and the mzRangeStart/End of each output scan. A silent swap would therefore skew all of these. I still need to check every caller and confirm it passes m/z first.

The dump path is built as outputDir + "\\tracedPeaks_...". On anything other than Windows that gives one odd file name beside the directory instead of a file inside it. Joining the parts with Paths.get fixes that without changing the file name, which still carries Arrays.toString(windowBounds).

The dump is also empty because nothing puts the collected peaks into tracesByWindow. If the writer looks up a window with no entry, the loop over null throws inside the try and is swallowed by the catch. I'll store collectedPeaks under currentIsolationWindow right after collectPeaks returns. It is the same list object, so later changes to it still show in the map. I still need to check that the dump runs after detection, not before. Storing the list in the map doesn't interfere with the KD-tree or charge-state tracking that follows.

A test should build the detector with clearly different m/z and IM scales and check that the written mz and im columns are the bins times the matching scale. It should confirm the tracedPeaks file is created inside the output directory, with one data row per traced feature of the window. It should also fix the trace lifecycle on a small synthetic run: retirement after the third consecutive miss, the minTraceStart cut, the endFrame += 2 tail when the apex is the last frame, and the apex fallback for traces of up to 10 frames.